When native code calls back into the embedded web page, the parameters are wrapped in single quotes inside the generated JavaScript. If a parameter contains quotes, backslashes or newlines (for example, JSON text), the call breaks and the page never gets the data. Parameters should reach the page intact whatever they contain.

In WorkWebStandFragment, both the `callback` and `jsInjectCallback` handlers build the script with string interpolation, as `javascript:$function('$params')` and `javascript:$objectName.$function('$params')`, and pass it to `evaluateJavascript` on the UI thread. Nothing escapes `params`. Any single quote ends the literal early, and a raw newline is illegal inside a quoted JS string, so the script fails or passes a mangled value. JSON payloads, which probably make up most of this traffic, often contain exactly these characters.

The fix is to turn `params` into a proper JS string literal. `JSONObject.quote` already does this: it adds double quotes and escapes quotes, backslashes and control characters. A JSON string literal is also a valid JavaScript string literal, and the function is in the platform, so I avoid hand-written escaping. I pass `"$params"` so a null becomes the text "null", the same string the page receives today. The unused `script` variable in `jsInjectCallback` still holds the old, unescaped form and is not used, so I leave it alone. A test should send params containing `'`, `"`, `\`, a newline and a `</script>`-like string, and check that the page function receives exactly the original text.